EditBagOptionBinding and the other view binding classes implement an interface with an unclear name, z3.a_2, and look up children through z3.b_2.a. Code that works with view bindings in general cannot use them the usual way. They should implement the standard AndroidX ViewBinding contract, expose their root through getRoot(), and resolve children with the standard lookup.

Right now EditBagOptionBinding implements z3.a_2 and returns its ConstraintLayout root from b(). Its bind logic calls z3.b_2.a(rootView, id) to find the icon (imgv_edit_bag_option_image) and the title (tv_edit_bag_option_title). If either is missing it breaks out of the missingId block. These names give no hint of their role. RefinementOptionBinding, ParentPageBinding, CarouselImageItemBinding and HotspotBubbleBinding use the same pattern, so I am moving all of them together. Otherwise some bindings would speak the standard contract and some would not.

I implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each lookup with ViewBindings.findChildViewById. In this file I use fully qualified names, as in most of the siblings. Anything that calls b() on these bindings still needs a look, and probably needs to switch to getRoot(). The lookup order, the null checks and the missingId flow stay as they are. A test should inflate the layout and check that getRoot() is the ConstraintLayout and that icon and title resolve. It should also check that a layout missing one of the ids still fails on the first missing one.